The lock screen is only dependable when the home screen has been opened first. After a boot, when it starts on its own, its pages should still each fill with the weather of their own saved location, and each page's "please wait" dialog should close once loading ends. Stopping the lock screen service should also take down its overlay windows and stop every page's clock, so that nothing keeps ticking after the lock screen is gone. These are the cases users actually hit, and today the lock screen is only checked for having the right number of pages.

The current lock screen check builds MainActivity before creating the LockScreen service. That hides a dependency: the lock screen gets state the home screen leaves behind, and MainActivity.titleText looks like part of it. It then only counts pages: two saved locations, two adapter entries, two children in the ViewPager. It never checks that the pages get any weather, that their dialogs close, or what happens when the service stops.

To match a real boot I need to drop the MainActivity setup and clear MainActivity.titleText before creating the service. The lock screen then runs on a clean start. In that state the pages probably read something the home screen would have set. They might show one location's weather on every page, or never fill at all, with the wait dialog left up. I still need to trace how each page picks its location. Each page should work from its own saved entry, not from shared static state.

For the check I'll wait with Host.idleUntil until the sunrise field (R.id.tvSunrise) on both pages is non-empty and no dialog in ShadowDialog.getShownDialogs() is still showing. Then I'll assert the two sunrise texts differ. London and Tokyo never share a sunrise time, so equal texts would mean both pages were filled from the same location. Checking "all shown dialogs closed" instead of only the latest one matters, because each page opens its own wait dialog and a stuck one on the second page would otherwise go unnoticed.

Teardown is the second half. The service adds full-screen views through the WindowManager, and each page runs a clock. If the service does not remove its views in onDestroy, or the clocks are plain threads that never stop, they leak for as long as the process lives. I want destroying the service to leave ShadowWindowManagerImpl with no views, and to end every clock thread. That means the service has to keep its window views so it can remove them, and the pager adapter needs a way to stop its page clocks when the service goes.

Finding the clock threads in a test is awkward. I'll scan Thread.getAllStackTraces() for threads whose stack has a frame in a class ending in HomePagerAdapter$ClockTicker, so the clock's runnable needs that recognisable name. Threads can survive from other tests in the same JVM. So I take that set once before the lock screen is built, subtract it afterwards, and expect exactly two new clocks, one per page. After service.destroy() I wait for none of those two to be alive instead of asserting at once, since a thread may finish its current sleep before it sees the stop. Keeping the ServiceController and the WindowManager in fields lets the test reach both after building the pager.

Other tests that lean on the same network path probably need a look too. Nearby tests are moving towards waiting on visible outcomes, such as notifications shown or dialogs closed, rather than on request listeners. This check follows that style, so it should not depend on how many requests the pages issue or in what order they answer.